The activities each compare the server's "status" field against a hard-coded 200 to decide whether a response succeeded. Replace this literal with one shared app-wide meaning of "success", so the convention is defined in one place and cannot drift between screens.

In BookListActivity the success callback dismisses spotsDialog, reads the integer "status" from the JSON response and, only when it equals 200, parses the books from the "results" object and refreshes the list. The literal 200 is repeated in many activities, including BooklistListActivity, WrongTaskActivity, MessageActivity and EditTagActivity. That makes the API's success convention implicit and easy to get wrong. I want a single named value on AppConstant, which already lives in cn.j0.yijiao, instead of a per-class constant or a helper on BaseActivity. A constant keeps each call site readable and leaves the existing if/else structure untouched.

The constant must hold exactly 200, or every screen changes its behaviour. The else branches stay as they are. I need to import AppConstant in each activity and sweep the remaining files for other literal 200 checks. A test should confirm that a response with status 200 still populates the book list and that any other status still takes the error path.